Several Compose layout blocks in this file still declare their padded and materialized modifiers with the old `Modifier` type. Sibling screens already use the project's unified modifier type, and across the codebase local-map and modifier handling is converging on one set of names. This file should follow the same convention, so that these layout blocks read consistently with the rest of the UI code, compile against the current modifier API, and keep behaving exactly as they do today, with the same padding, alignment, arrangements and node creation.

Today this file builds three layout nodes. One is a column with `PaddingModifiers.padding` applied over `SizeModifiers.FILL_MAX_WIDTH`, using 24.0f horizontal padding and a middle-bias alignment. The other two are rows with spaced arrangements of 12.0f and 8.0f. In each case the result of `LayoutUtils.materialize(composerImpl, ...)` is stored in a local typed as `Modifier`, and the column's padded modifier is stored the same way. The surrounding code already uses `ComposeSnapshot` for the composition local map and `ComposeConstants.INSTANCE`. So the modifier locals are the odd ones out.

In the other files I'm touching, `LayoutUtils.materialize` results are held as `ComposeModifier`. Handle modifiers, padding results and `boxScopeImpl.align` results are typed `ComposeModifier` too. That is probably what these methods actually return. The `Modifier` declarations here are inconsistent with that, and may not type-check depending on how the two types relate. I still need to look at how `Modifier` and `ComposeModifier` relate before deciding whether anything here depends on the narrower type.

The fix is to retype the locals to `ComposeModifier`, not to add casts or keep a second alias. The values flow straight from `PaddingModifiers.padding` and `materialize` into the node setters, so nothing downstream needs the old type. I am not touching the `companion` argument passed to the row materialize calls here. Elsewhere, empty-modifier companions such as `Alignment.e` and `uu2.e` are being replaced with `EmptyModifier.INSTANCE`, so how `companion` is defined in this file still needs a check.

No runtime behaviour should change. Padding values, measure policies, key hashing and the insert-or-reuse node path all stay the same. A test, or at least a compile plus a screenshot check, should confirm that the padded column and both spaced rows lay out identically. The point is that the type rename is purely a declaration change.